Our slot machine code still boxes integers by hand with `new Integer(...)` everywhere. That constructor is deprecated, and newer compilers flag it on every use. The code also refers to its own static `reelPrototype` through the class name from inside the class. Together these make warnings pile up and make the reel shuffling, line checking and type counting harder to read than they need to be. I'd like this cleaned up so the build is quiet and the code reads plainly. Behaviour must stay exactly the same: same shuffles, same detected lines, same payouts.

The display class shuffles each reel by drawing random indices into `reelPrototype` until it gets one not yet in `pickedIndex`. It does this both when it builds the reels and when it reshuffles a single reel. Every membership check and every insert wraps the int in `new Integer(randIndex)`. The line check adds `new Integer(n)` for each completed line. The type counter seeds `typeCounts` with `new Integer(0)` for TYPE1 through TYPE9 and then stores `new Integer(slotTypeCount + 1)`. All of this is deprecated boxing that autoboxing already does for us. The class also spells out `SlotMachineDisplay.reelPrototype` from inside itself, which adds noise and nothing else.

The fix is to let the compiler box. I'm choosing plain autoboxing over `Integer.valueOf(...)` because it reads the same as the rest of the arithmetic, and it compiles to `valueOf` anyway. Writing `valueOf` by hand would keep the clutter I'm trying to remove. For `reelPrototype` I just drop the class prefix, since it is a static member of this same class.

The one trap is `List<Integer>.contains` and `remove`. `contains(randIndex)` with an int autoboxes to `Integer` because `contains` takes `Object`, so the membership check behaves as before. Identity was never involved: `contains` uses `equals`. `add(randIndex)` on a `List<Integer>` resolves to `add(E)`, not to the index overload, because `add(int, E)` takes two arguments. So the shuffles stay the same permutations of the prototype indices. I should make sure none of these spots calls `remove(int)`, where autoboxing would flip meaning. From what I'm editing, only `contains`, `add` and `clear` are used. For `typeCounts`, `put(key, 0)` boxes to an `Integer` zero. The existing `.intValue()` on `get` still works, and the comment about seeding every type still holds. An unseeded type would still yield null from `get` and throw. I'm not touching that. I also tidy a redundant pair of parentheses around the `{3,3,3,3,3}` array passed to `checkLine`, which changes nothing.

There is a subtle point in the line numbering. The `{1,2,3,2,1}` pattern records 5 and `{3,2,1,2,3}` records 4, which looks swapped relative to source order. I keep those values exactly as they are, since the payout logic probably relies on them. This is a mechanical cleanup, not a place to renumber.

The same pattern appears elsewhere, so I'm doing those in the same pass. The doubler screen's distinct-choice picker uses `new Integer(choice)` in the same contains/add loop. ParseSingleton's `facebookLogout` writes to `getInstance().isFBLogin` from an instance method; it should write to its own field. That holds as long as the singleton is the instance in use, which I should confirm. The leaderboard uses a fully qualified `android.net.NetworkInfo`, which can become the simple name, assuming the import is present or gets added.

For tests, I want proof that behaviour didn't move. A seeded `Random` should produce the same reel arrays before and after, and each reel should still be a permutation of all prototype indices. Fixed reel layouts should give the same `lineCompleted` contents for the `line` thresholds 1, 3, 5, 7 and 9, including the 4/5 mapping. The type counts for a known line combination should match what they were. Finally, a clean compile should show the deprecation warnings are gone.